The price summary shows stale amounts. When a row's price or discount changes, for example after a cart update or a new promotion, the original and discounted price texts keep their first values. The displayed amounts should always match the current price and discount.

In PriceSummary, both priceText and discountedPriceText sit in a remember with no keys. The text is computed on first composition and then reused for as long as the composable stays in the tree. Later recompositions with a new price or discount still show the old strings. The fix is to key each remember on its inputs: price for priceText, and price plus discount for the discounted text. Dropping remember would also work, but keyed caching keeps the formatting work off unchanged recompositions.

Keying creates an edge case. The discounted text lives inside AnimatedVisibility, which keeps composing its content during the exit animation. If discount turns null, the keyed remember recomputes with a null discount. So I compute it only through discount?.let and fall back to an empty string. That string may show briefly while the row fades out. A test should change price and discount after first composition and check that the new texts appear. It should also switch discount to null and confirm nothing fails during the exit animation.